The calculator sheet's view model no longer builds or injects correctly. The screen obtains it through hiltViewModel(), but the class is not registered as a Hilt view model. Its code also uses old names: it reads TextInputState through value and errorState, and it calls the investment-period lookup as a plain companion call. The core types now expose these differently. The calculator sheet needs to compile against the current core and domain APIs and be provided by Hilt, as the other copy-trading view models are, so that the sheet opens and validates input as before.

CalculatorSheetViewModel has an @Inject constructor, but the class lacks the @HiltViewModel annotation. The bottom sheet composable fetches it with hiltViewModel(), and that probably fails without the annotation. In two places, the amount-change handler and the loaded investment input, the class builds or copies a TextInputState using value and errorState. It also calls InvestmentPeriod.getInvestmentPeriodEnum(investmentPeriod) as an ordinary companion function. The leaders list and overview view models are moving the same way. They gain @HiltViewModel and switch InvestmentPeriod helpers such as toLengthInMonths to receiver-style calls imported from InvestmentPeriod.Companion. So the core API most likely now offers getInvestmentPeriodEnum as an extension on Int inside the companion, and TextInputState most likely names its fields input and validationResult. I still need to check both in the core sources before relying on that.

My plan is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I will rename the TextInputState arguments to input and validationResult. I will import InvestmentPeriod.Companion.getInvestmentPeriodEnum and call investmentPeriod.getInvestmentPeriodEnum(). I am not adding a local wrapper or keeping the old names through an alias, because that would hide the mismatch with core. The logic stays unchanged. The amount handler still validates validValue and sets canCalculateExpectedProfit from isValid(). The loaded input still marks the amount as ValidationResult.Valid and maps investmentMonthCount with InvestmentPeriod.toInvestmentPeriodEnum(...)!!. I am leaving that call as it is. I need to confirm it is still a companion member and not another extension.

Any other users of TextInputState.value or errorState in this module, such as the sheet composable, need the same renaming. A test should check that onInvestmentAmountChanged stores the input along with its validation result and the matching canCalculateExpectedProfit. It should also check that onInvestmentPeriodSelected maps an Int to the expected period. A Hilt or instrumentation check should confirm that the sheet obtains the view model without an injection error.